The attendance fragment takes its id only as a constructor argument. When Android recreates the fragment, after a rotation or after the process is killed and restored, it calls the no-argument constructor. At that point recreation either fails outright or the id is lost. The fragment should survive recreation and keep the id it was opened with. Existing call sites that pass the id at construction should keep working unchanged.

Right now Attendance2Fragment only has a constructor that takes id_2 as a private val. The FragmentManager can only re-instantiate fragments through a public no-arg constructor, so restoring this one after a config change or process death breaks. A second problem is that flowR is initialised at field-declaration time as FlowusR(id_2). Whatever I do about the constructor, that initialiser runs during construction. If the id comes from arguments, it would read them before they exist, because arguments are set after the primary constructor runs.

My plan is to make the primary constructor no-arg and keep a secondary constructor taking id_2. The secondary constructor stores the id in arguments via bundleOf, so existing callers compile unchanged. id_2 becomes a getter over requireArguments().getInt("id_2"). I could instead switch callers to a newInstance factory, but keeping the constructor avoids touching other files. flowR becomes lateinit, and where the code currently copies it with today's flowus_submit_date, I build it fresh as FlowusR(id_2, flowus_submit_date = ...). That keeps the same values as before. I still need to check that no code reads flowR before that assignment, or the lateinit access will throw. A test should recreate the fragment through the FragmentScenario recreate path and assert that id_2 survives, and that getFlowusData receives a FlowusR carrying that id and today's date.